The connectivity controller holds a metered-network checker and a connectivity dispatcher, but callers cannot reach either one or observe the connection status. Screens need to react when the network goes up, goes down or loses internet, as the app's own connection-status model, and need to ask whether the network is metered.

Today ConnectivityController keeps connectivityStateResolver and connectivityDispatcher as private constructor properties. It implements BeatEventTracker and exposes nothing useful of its own, so nothing outside it can read network state through it. The dispatcher now produces a Flow of ConnectivityState.Status from the system's default-network callbacks. It emits the current status on collection, deduplicates with distinctUntilChanged, and reports NO_CONNECTION when the network is lost. NetworkStateFlow already maps such a flow one-to-one through a transform.

I'll make both properties public as stateResolver and dispatcher, and drop the BeatEventTracker supertype. Any code that uses the controller as a tracker probably needs a look. I'll add connectionStatus(), which wraps dispatcher.connectionStatus() in NetworkStateFlow with ConnectionStatusMapper. This reuses the existing flow wrapper instead of mapping inline, and it keeps callers off the raw state enum. NetworkStateFlow's types have to move from ConnectivityDispatcher.State to ConnectivityState.Status. A test should check that each upstream status yields exactly one mapped ConnectionStatus, in order, including the first emission on collection.